The fragment activities built on BaseFragmentActivity do not agree on what to call the inherited resource-lookup helper. This one uses `resourceLookup`, the home screen uses `resource`, and the register/login screen uses `ResourceLookup`. That makes the code harder to read and breaks the build whenever the base class's naming is settled. The user-list screen should refer to the helper by the same name as its sibling activities. Its behaviour must stay exactly the same: the same layout, the same three tabs in the same order, and the same back button.

Today this activity resolves every resource except `android.R.id.tabhost` through a `resourceLookup` reference. `createTabIndicator` inflates `mc_forum_home_tabs_item` and finds `mc_forum_home_tab` with it. `initViews` uses it to set the content layout and to find the `pager` and `mc_forum_back_btn` views. It also resolves the three tab title strings `mc_forum_recommend_users`, `mc_forum_user_friends` and `mc_forum_surround_users`. HomeFragmentActivity and RegLoginFragmentActivity are being moved to `resourceHelper`, so that is probably the name the shared helper has on BaseFragmentActivity. This file has to follow, or it will refer to a name that no longer matches.

I am renaming the references rather than keeping an alias under the old name in the base class. An alias would leave two names for one object, which is the inconsistency I am trying to remove. The change is mechanical, and the looked-up names stay the same. The `tabHost.setup()` call before adding tabs stays where it is. Tabs are still tagged by their localized titles, added in page order 0, 1, 2. State restoration therefore behaves as before, including its dependence on the titles being identical when the activity is recreated. I still need to check the rest of this file, outside `createTabIndicator` and `initViews`, for any remaining `resourceLookup` uses. I also need to check the other BaseFragmentActivity subclasses for leftover old names.

There is no logic to test beyond this. The project must compile with no remaining references to the old name. Opening the user-list screen should still show the recommended, friends and surrounding users tabs in that order, with working indicators and a bound back button. Rotating the device should keep the selected tab.